The private helper in WeightVisitor that sums element weights has a misspelled, vague name ("helperInterable") and keeps an unneeded temporary variable in its loop. This makes the weighing code for function calls and containers harder to read. It should be tidied up with a name that says what it does, and behaviour must not change.

Right now visit(ApplySheetFunction), visit(Listing), visit(Vector) and visit(ExpressionSet) all delegate to helperInterable, which walks an Iterator<Expression> and adds each element's accept(this) result to a running Integer. Each pass copies weight into an int temp and then assigns temp plus the element weight back to weight. That copy does nothing, and the name is both misspelled and uninformative, even though its doc comment already says it sums the weights and gives 0 for an empty iterator. I'll rename it to sumWeights and make the loop add straight into weight.

This is a pure refactor, so the four call sites just switch to the new name. The function call still adds baseWeight on top of its parameters' sum, and containers still add no weight of their own. The method is private, so probably nothing outside the class calls it, though I'll search the project to be sure. Tests should confirm that an empty Listing, Vector or ExpressionSet still weighs 0, that a container weighs the sum of its elements, and that a function call with no parameters weighs exactly baseWeight.